The activate-client card's presenter no longer builds against the current shared common module. Several things it depends on there have been moved or renamed. These include the colour scheme package, the sync-finished subscription, the resource provider's string and drawable lookups, the Rx success-subscription helper, the club member API call, the navigator's client-invite entry point and the user-id accessor on the profile. The card should keep working exactly as before: gender icon, send/resend invitation text, progress handling after sync, and opening the invite screen with the fetched code. It should do so against the module's current API, keyed to the selected coach member.

Today the presenter binds the selected coach client through a local `SelectedClientBinder` lambda class. The binder picks a drawable: the female inactive icon is the default, and the male icon is used only when gender is MALE. It then sets the invite button text to either "resend" or "send". That binder is subscribed with `RxExtensionsKt.subscribeOnSuccess`. In `onResume` it listens with `SyncEvents.subscribeToSyncFinished` and an `Action1` that ignores its event, hiding progress and showing content. The invite flow reads `UserProfile.getUserId()`, calls `clubMemberApi.getInvite(clubId, userId)`, maps through `InviteCodeMapper`, and passes the code to `navigator.navigateToClientInvite`.

All of those names now belong to an older common-module API. `ColorScheme` lives under `domain.config` rather than `domain.color`. The resource provider exposes `getString2` and `getDrawable2`, and the Rx helper for a `Function1` is `subscribeWithFunction`. Sync-finished callbacks go through `subscribeSyncFinished` with a `SyncListener` whose `onSyncFinished()` takes no argument. The profile accessor is `getSelectedCoachMemberId`, the API method is `getClubMember`, and the navigator method is `openCoachClientActivation`. The `Lambda` base is also generic now, so the binder has to extend `Lambda<Unit>`.

I'm adopting the new names one-for-one rather than adding adapters or local shims that forward to the old names. The sibling files are moving the same way. `InviteSendCallback` switches `deleteClubMember` to `getSelectedCoachMemberId`. The card view switches its `ColorScheme` import and its uninitialised-property check. The workout and achievement card presenters switch to `getString2` and the plain `CompositeSubscription` API. A shim here would leave this presenter as the odd one out. Using `getSelectedCoachMemberId` in both the invite fetch and the delete call also keeps the two flows keyed to the same member, which is what a card about one client should do.

Behaviour I want to preserve exactly: the default-female icon logic, including a null gender, stays untouched. The resend/send branch still depends only on whether an invitation was sent. The sync listener still reacts to any sync-finished event, not just the coach-client sync started in `onResume`; the comment says so, and the new listener has no event to filter on anyway. `InviteCodeMapper` still pulls `result.invite_code`, and a missing key still lands in the error callback. Probably `getClubMember` returns the same body shape that `getInvite` did, but that deserves a look before I rely on the mapper unchanged. The `checkExpressionValueIsNotNull` labels keep their older wording. They are only diagnostic text, so I leave them.

Elsewhere, the card view already moves to the `config` package. I still need to check the remaining callers of `subscribeToSyncFinished`, `subscribeOnSuccess`, `getInvite` and `navigateToClientInvite` across the project, so nothing else breaks on the removed names. I also need to confirm the navigator's new method takes the invite code string as before.

A test should pin down several things. A MALE client yields the `ic_male_icon_inactive` drawable, while a null or other gender yields the female one, both via `getDrawable2`. The button text comes from `resend_invitation` or `send_invitation` accordingly. Triggering `onSyncFinished` calls `hideProgress` and `showContent` on the view. The invite flow requests `getClubMember(UserProfile.getClubId(), getSelectedCoachMemberId())`. A successful response navigates with the mapped code through `openCoachClientActivation`, and a response without the key goes to the error handler instead.